The confirm handler for the book plan edit dialog checks the clicked button against a bare -1, and only a comment explains that this means the positive button. Readers have to trust that comment. The check should say plainly which button it means, with no change in behaviour.

PlanConfirmAction.invoke receives the DialogInterface and a `which` index. When `which` equals -1, it runs against the outer BookPlanEditDialog. It deletes the review plan through StudyPlanApi.deleteReviewPlan2(bookId) and calls onPlanSaved with false, and the comment says it then closes both dialogs. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing in the condition itself ties the number to that meaning. If someone edits the comment, or copies the condition elsewhere, the link is easy to lose.

I'll compare against DialogInterface.BUTTON_POSITIVE directly. Then the comment no longer has to decode the number and can simply describe what the positive button does. The constant has the same value, so the negative and neutral buttons and dismissal (-2, -3 and whatever else reaches here) still fall through untouched. No other code needs to change for this. If there's a test, it should pin down that `which` = BUTTON_POSITIVE triggers the delete and the onPlanSaved(bookId, false) callback, and that BUTTON_NEGATIVE does neither.